Two problems in offer fetching. First, SKU details are sometimes dropped from the offer request even though the SKU total really equals the payment amount. Amounts like 3 × 0.1 add up to something a hair off 0.3 in floating point, so the match fails and item-level offers are lost. Second, the check for whether EMI offers are available ignores cardless EMI offers. A merchant who has only cardless EMI offers is treated as having no EMI offers. Both cases should be detected correctly.

In the offer request builder, `totalSkuAmount` is a Double. Each SKU adds `sku.quantity * sku.skuAmount.toDouble()`, and the total is compared with `==` to `payuPaymentParams.amount?.toDouble() ?: 0.0`. `sku_details` is sent only on an exact match. Binary floating point can't represent values like 0.1 exactly, so the sums drift and the equality fails for perfectly valid carts. I'll make the running total a BigDecimal, starting at `BigDecimal.ZERO`. Each line item becomes `skuAmount.toDouble().toBigDecimal() * quantity.toBigDecimal()`, and I compare with `compareTo(...) == 0` rather than `equals`. BigDecimal `equals` is scale-sensitive, so 0.30 and 0.3 would not match. A null amount still falls back to zero. Converting through Double keeps whatever `skuAmount` is today. Kotlin's `Double.toBigDecimal()` goes through the double's string form, so 0.1 becomes exactly 0.1. I'll update the inline comment with the 3 × 0.1 example.

Further down, the EMI availability check ORs together several conditions: one per card type for the credit and debit card offer lists, each gated by `isOfferAvailable`. Cardless EMI offers on `emiOfferInfo.emiCardLessOffersArrayList` are never considered. I'll add another OR branch. It requires that list to be non-empty, then calls `isOfferAvailable` with `PaymentType.EMI`, `cardType = null`, and null scheme and ibibo flag, since cardless offers have no card type. I'm inferring that `isOfferAvailable` accepts a null `cardType` and matches cardless offers; I need to look at it to confirm.

Tests should cover three things. A cart of three SKUs at 0.1 with amount 0.3 includes `sku_details`. A real mismatch still omits it. A null amount with a positive total omits it. For EMI, a response with only cardless EMI offers should report EMI offers as available, and responses with card offers should behave as before.